The API consumer classes carry misleading names copied from other classes. In the card-help consumer, the service field is called userService and the constructor parameter is called couponsService, even though both hold a CardHelpService. The names should reflect what they hold, so readers are not misled about which backend is being called.

AppCardHelpConsumeAPI stores a CardHelpService in a final field named userService, and assigns it from a constructor parameter named couponsService. retrieveCardsHelp delegates to userService.retrieveCards(). Behaviour is correct, but the names point to user and coupon services that have nothing to do with card help. They are probably leftovers from copying sibling classes. The same pattern shows up in the tickets, guest and plates consumers, and the profile consumer's parameter is named ProfileService, so I'm cleaning those up together.

I'll rename both the field and the parameter to cardHelpService and assign with this.cardHelpService. I'm not keeping a distinct parameter name, because matching names with this. is the convention the sibling classes are moving to. The field is private, so the rename shouldn't reach outside the class. I'll still check that nothing else refers to it. Behaviour doesn't change. A test only needs to confirm that retrieveCardsHelp still returns the Call produced by the injected service's retrieveCards.